The data binding classes, including ActivityCouponBinding and the other layout bindings, take their default component from an unclear helper, c.k.f_2.g(). Their doc comments name that helper too. Readers cannot tell what component the convenience inflate and bind overloads use. The default component should come from the standard data binding library entry point, so that the code and its comments are clear and consistent.

Each binding class has short convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes a component, passing f_2.g(). The class c.k.f_2 and its method g have names that say nothing about their purpose. The comments repeat that name, so they don't explain anything either. What these overloads need is the app-wide default DataBindingComponent. androidx.databinding.DataBindingUtil.getDefaultComponent() gives exactly that, and it is the call these generated-style bindings normally make. I'll import DataBindingUtil in place of c.k.f_2 and point every call site at getDefaultComponent().

I'll also rewrite the comments that mention f_2.g() so they name the real call. I don't want to add a new wrapper or keep f_2 as an alias. That would leave the same indirection in place when the library already exposes the call directly. The change is mechanical, but it has to cover every binding class, among them ActivityMainBinding, ActivityWithdrawalBinding, ActivityWxentryBinding and the item and layout bindings. Once no binding imports f_2, whether f_2 has any other users still needs a look before it goes away. Behaviour should not change if f_2.g() really returned the default component, and I should confirm that. A test should check that the short overloads produce a binding whose component is the one set through DataBindingUtil.setDefaultComponent, and that bind(view) still works on each layout's root.